The logging API layer no longer builds against the shared modules it depends on. The callback result type, the unsigned user id type, the device id, build info, locale and login-registry helpers, and the response-parsing helper have all moved or changed shape, so the calls that fetch the GOP logging configuration and upload buffered logs fail to compile. Please bring this code in line with those modules so both calls build and behave as before: a config fetch that reports any failure inside its result, and an upload that sends the same fields.

Right now `LogApi` imports `CallbackResult` and `runCatching` from `app.callback` and `UserId` from `unsigned`. The default form fields are filled through `.instance` accessors on `DeviceIdManager`, `BuildInfo` and `LocaleUtils`. `fetchConfig` reads the login record with getter calls such as `getLoginPlatformType()` and passes the Retrofit response to a free `parseBody` function. None of this matches the current shape of those modules. The result type is now `Result2`, the singletons are plain Kotlin objects, the login metadata exposes properties, locale formatting is the `toStringCompat()` extension inside `LocaleUtils`, and `parseBody` lives on `ResponseUtils`.

I could rename every use site, but aliasing at the import keeps the signatures readable and the rest of the file unchanged: `Result2 as CallbackResult` and `kotlin.ULong as UserId`. The wrapper becomes `runCatchingSuspend`, because both blocks call suspend Retrofit methods. `findLoginInfo(LoginMetadata::class)` probably now returns a wider type, so I cast the result to `LoginMetadata?`. The safe calls then still let a missing login record send the request with platform, token and open id left null, which is the documented behaviour. The `source` field now takes its value from `BuildInfo.getBuildNumber()` even though the parameter is still called `channelId`. I need to check that this is the value the backend expects for that field.

Some things follow from this. `uploadLogs` still throws its result away. With a `ULong` parameter, the suspend `fetchConfig` gets a mangled JVM name, so Java callers have to find it by prefix and box the uid. The default arguments are still evaluated at each call, so the device id and locale are read fresh every time.

Callers change too. `GopLogger` now calls `LogApi.fetchConfig` and `LogApi.uploadLogs` directly, with the named arguments `meta` and `log`. `GopLoggingMetadata.toParamMap` returns `Map<String, Any>` so it fits the `@FieldMap`. A test should run `fetchConfig` against a local backend and check four things: the request hits the log requirements path, the `uid` form value is the decimal form of the unsigned id, the `Authorization` header starts with "Signature ", and the returned result carries `status=1`.